The bitmap cache's soft-reference class is spelled BtimapRef, with the letters swapped. Because it is a public inner class and the public getter getBitmapRefs exposes it in its return type, the misspelling leaks into every caller, which makes the code harder to search and read. I'd like it spelled correctly as part of a broader pass fixing typo'd identifiers across the app, alongside similar ones like getAssesstPath, getViersion and radioiId. Behaviour must stay exactly the same: same caching, same cleanup of collected bitmaps, same lookups. Only the names should change.

In BitmapCache the map of cached images is a Hashtable keyed by URL string whose values are instances of the inner class BtimapRef. That class extends SoftReference of Bitmap and keeps the key so that cleanCache can drain the ReferenceQueue and remove entries whose bitmaps the GC has cleared. The misspelled name appears in the field declaration, the public getBitmapRefs return type, the put path where a new ref is built after cleanCache runs, checkHashMap, the cast inside cleanCache's poll loop, and the class and constructor declarations. Nothing about the logic is wrong. The name is just a transposition typo.

The fix is a straight rename to BitmapRef at every one of those sites. I'm not adding an alias or a deprecated subclass under the old name. A shim would keep the typo alive, and callers across the project can simply be updated in the same pass, the way the other renames here (getAssetPath, getVersion, tableName, radioId) update their call sites in their own files. Because getBitmapRefs is public and the class is public, any other file that names BtimapRef or stores the result of getBitmapRefs in a typed variable will stop compiling until it is updated. I still need to search the project for those references. Compiling is the real check here, so a rename that misses a site can't slip through quietly.

No runtime behaviour should move. The constructor still passes bmp and q to super and stores the key, and cleanCache still removes by _key. For tests, I'd pin down that put followed by checkHashMap returns the same bitmap, that a null or unknown URL yields null, and that cleanCache removes keys whose refs were queued, all under the new type name.